The second keep-alive service that the main screen starts next to LiveService only returns START_STICKY. It never runs in the foreground, so on newer Android versions the system can stop it, or kill it soon after the app goes to the background. The service should run in the foreground under an ongoing, low-importance notification that shows the app name. A test on the main screen should confirm that the service the screen starts actually ends up in the foreground.

Right now ForegroundLiveService.onStartCommand does nothing except return START_STICKY, so despite its name it never calls startForeground. I want it to build a Notification with the launcher icon, the app_name string as title and setOngoing(true), then call startForeground(1, ...) before returning START_STICKY. On SDK 26 and above a notification needs a channel, so on those versions I create one with IMPORTANCE_MIN, to keep the notification unobtrusive, and set its id on the builder. Below 26 the plain builder is enough. The Build.VERSION check keeps older devices off the channel APIs. I keep the doc comment in step with the class so it says the service runs in the foreground.

For the test in MainScreenTest I start the main activity for a freshly created account. I drain the shadow's started-service queue until I reach an intent whose component is ForegroundLiveService. That way I don't assume the order of starts, since LiveService or other services probably start first. I assert that the intent was found. Then I build the service from that intent with Robolectric, run create and startCommand, and assert that a last foreground notification exists and that foreground has not been stopped. I also drop the stale "Job 3" prefix from the class comment while I'm there.